Cloud metadata does not round-trip. A record turned into a map and back loses its comment body. A map with no "filepath" entry fails instead of falling back to the remote path, as reading a recording already does. Separately, uploading metadata for a record with a long comment can hang. Converting a record to a map and back should keep every field, and uploads should finish whatever the comment length. The cloud tests should cover both cases so they cannot return unnoticed.

In RecordingMetadataCodec, toMap writes subject, call type and duration but never "comment_body". fromMap therefore hits its missing-properties check on any map that toMap produced. fromMap also starts the local path as null and sets it only from "filepath". Without that key, s.startsWith dereferences null before the missing-properties check runs, and that check sits further down. I'll have toMap write the body. fromMap will default s to the remote "path", matching readRecording. I'll move the validation up so it runs before s is used.

The upload hang probably comes from the piped streams in the Dropbox service. If encoding and uploading share one thread, any metadata larger than the pipe buffer blocks the writer forever. I think the default PipedInputStream buffer is 1 KB, but I still need to confirm that. Adding a second thread would work, but that is more machinery than one small metadata blob needs. Encoding into a byte array and uploading from that is simpler and cannot block. While I'm in that file, the list path should close its input stream in a finally block, so a decode failure doesn't leak it.

In CloudTest, I'll convert toMap's values to strings and feed them back through fromMap. The check is that the comment body survives. Then I'll drop "filepath" and assert the path falls back to rec.getPath(). For the upload, I'll use a deterministic 3000-character random comment, well past 1 KB. I'll run uploadMetadata on a daemon thread joined with a timeout, so a deadlock fails the test instead of hanging the suite. Then I'll assert that listRecordings returns the same body.